In ChatViewHolder, the parameter of setDuration is named strDuration, which suggests a string even though it is an int holding a voice message length in seconds. Readers can misunderstand the unit and type. The name should plainly say it is seconds, with behavior unchanged.

Right now setDuration takes an int called strDuration. It compares the value against MAX_SHOW_DURATION and uses maxWidth when the value is at or above that. Otherwise it scales the value as value times maxWidth divided by MAX_SHOW_DURATION, multiplying first so integer division does not round small values to zero, and raises the result to minWidth if it is smaller. It sets the result as the minimum width of msgLayout, and the text view shows the value followed by an apostrophe. The "str" prefix is misleading: nothing here is a string until the text is built, and the value is a count of seconds.

I'm renaming the parameter to seconds in all four places inside the method. The behavior, the multiply-before-divide ordering and the clamping stay exactly the same. A parameter name doesn't affect callers in Java, so no call sites need changing. The doc comment above probably still deserves a read to confirm it matches the name. Existing width tests, such as a duration of 5 with maxWidth 200, should still pass unchanged.